The coroutine that reacts when the cancel-subscription page loads does not compile from Java. It reads Kotlin's `Result` internals directly and calls `Result` helpers that Java cannot reach. It relies on imports it never declares, implements `Function2` as a raw type, and reads the settings state through a UI-state type and field that do not match what the view model exposes. It also builds a one-element list with an unclear library call. I want this class to build against the real stdlib and project types while behaving exactly as it does now. That behaviour is updating the subscription, sending the "cancel_subscription_page_seen" event, and posting an error state on failure.

Right now `CancelSubscriptionPageCoroutine` is a `SuspendLambda` that carries a result value from `create` into `invokeSuspend`. `create` and `invoke` cast the incoming object to `Result` and read `.value`, and `invoke` rewraps that with `Result.box`. In `invokeSuspend`, the non-failure path stores the `Subscription` through `IndexedStateUpdate(subscription, 1)`. It then reads the current subscription back out of the view model's state to get the `PurchaseVendor` and tracks "cancel_subscription_page_seen" with page_type, payment_gateway and mandate_state. After that, `Result.exceptionOrNull` supplies a throwable, and if there is one it becomes `ErrorState(b, 8)`.

The failures are all about what Java can see. `Result` is an inline class. Its `value` field, `box` and the static `exceptionOrNull` are not a usable Java API. `Result`, `SuspendLambda` and `CoroutineSingletons` are used but not imported. `ResultKt` is probably needed for `throwOnFailure` in the part of `invokeSuspend` I'm not changing. The state cast names `SubscriptionUiState` and reads a `subscription` field. The view model's state is `SubscriptionSettingsState`, read through `getSubscription()`, though I should confirm that getter name against the state class. `kotlin.collections.a.c` is an unclear name whose only job is to make a one-element list of `AnalyticsSdk.ALL`. `java.util.Collections.singletonList` says the same thing plainly.

I'll route the boxing through a small `KotlinResults` helper with `unbox`, `box` and `exceptionOrNull`, the same one the sibling lambdas (`PaymentFetchLambda`, `ProfileUpdateContinuation`) switch to. That keeps one place that knows how a `Result` looks from Java. The alternative is reflective field access inlined into each class, repeated everywhere. I still need to check that the helper exists with exactly those signatures. `Function2` becomes `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override is typed instead of raw.

The delicate case is a failure. `unbox` has to hand back the `Result.Failure` object untouched, not its exception. Otherwise `exceptionOrNull(obj2)` returns null, no `ErrorState` is posted, and the success branch may cast a failure to `Subscription`. A null subscription on success is allowed. It still goes into `IndexedStateUpdate`, and mandate_state then becomes the string "null" via `String.valueOf`. A null vendor likewise yields "null" for payment_gateway. Those outputs should stay byte-for-byte as they are.

A test should run the lambda twice. With a successful subscription, it checks the state update, then the event name, the three pairs and the single-element SDK list. With a boxed failure, it checks that `ErrorState` carries the same throwable and that no event is tracked. Beyond that, the project needs to compile with the other lambdas that share the helper.